In the thread composer, the message field loses the caret position the user places. Moving the cursor into the middle of a draft and typing does not keep the caret where it was put, which makes editing a long message painful. The caret should stay where the user places it while they type and edit. When the draft is replaced from outside, for example by a picked mention or a quick reply, the caret should land at the end of the new text.

ThreadComposer passes the draft to BasicTextField as a plain String through `value = draft, onValueChange = onDraftChange`. The String overload does not hold the selection the way the caller's state would. The draft comes from `host.draft` and goes back out through onDraftChange, so each keystroke is a round trip through the host, and the caret isn't anchored to anything the composer owns. The fix is to keep a TextFieldValue locally, remembered across recompositions, and hand that to the field. onValueChange stores the whole value, including the selection, and still forwards `it.text` to onDraftChange, so the host stays the owner of the text.

The remaining case is the host changing the draft on its own, such as inserting a mention, applying a quick reply or clearing the field after send. On each recomposition I compare `field.value.text` with `draft`. If they differ, I rebuild the value with the caret at `TextRange(draft.length)`. When the user is typing, the two match after the round trip, so the selection they set is kept. The initial value also puts the caret at the end. Composition spans are dropped on an external replace, which is acceptable. Other call sites that set the draft probably need no change. A test should cover two things: typing in the middle of a draft keeps the caret there, and an externally set draft puts the caret at its end.